In the statistics tables (diapering, feeding and similar cards), switching from one period to another can leave a column missing. After viewing "today", the average column stays hidden when a longer range is picked, and the reverse can also happen. Each period change should show the right columns for the newly chosen period.

The table view is reused across period changes. Its update method checks whether chartStart equals chartEnd and both equal today, then branches. The branches hide the column that period lacks; the today branch, for example, sets the label to statistics_table_for_today and hides the averages. Nothing ever makes those views visible again. Once a row*ValueAvg or row*ValueToday view is set to gone, it stays that way for every later period. The fix is to reset all eight value views (rows 0–3, avg and today) to VISIBLE before branching, and let the branches hide what they need. I prefer that to adding explicit show calls in every branch: it keeps the branches untouched and covers any branch I might miss.

The same pattern appears in FeedingTableView, ExperimentalTableCard, StatisticsTableCard and another table card, so each needs the same reset. Some use findView and others use findCachedView. A test should pick today, then a multi-day range, then today again on one instance, and check column visibility after each step.